The settings tests reach into the library test for almost everything. They use its static helpers for opening Home, finding rows, reading texts and waiting, its static music-service field, and its list of open screens. They also keep private copies of a click-and-idle helper and of the lookup for the next started service. One test class depending on another's internals this way is fragile. A change to the library test can break settings tests for reasons that are hard to see. The settings tests should stand on the shared test UI and host helpers only, and they should check the same behaviour as before.

Today SettingsTest imports open, tab, texts and waitUntil from LibraryTest, and it calls LibraryTest.openHome, rowShowing, exportedFolder, newProcess, closeAll and the static sService field. It also has its own helpers. One is click, which calls performClick and then idles for 500 ms. Another is nextStartedService, which drains the application's started services until it finds one matching the class and optional action, and throws an AssertionError otherwise. The last is songAt, which builds a SongsModel from a file. Every screen is handled as a bare activity, and the results are passed back by hand through shadowOf(home).receiveResult.

The library test is being reworked to use Ui itself. It drops its OPENED list and sService field and calls Ui.closeAll in its @After. That means those statics go away, and SettingsTest has to move to the same shared helpers. Ui now offers musicFolder, startHome(File), afterFirstStart, restartHome, emptyExportFolder and a private OPENED list for closeAll. I'll also depend on tap, row, texts, text, tab, open, back, dialog, waitUntil with a label, newSong and newProcess. On the AndroidHost side I need musicService, nextServiceStart and deliverServiceStart. I still need to check that each of these exists with the signature I'm about to use.

I'll keep ActivityController<HomeActivity> handles in the tests rather than bare activities, because Ui.open and Ui.back work from controllers. openSettings becomes a tap on iv_settings followed by Ui.open(home). switchExportedFolders still calls onBackPressed and still asserts that Settings is finishing. It then calls Ui.back(screen, home) and still delivers the result to Home through receiveResult. The sleep-timer alarm test no longer calls onStartCommand on a static service directly. It hands the intent from nextServiceStart to deliverServiceStart. The stats test used to build AnalyzeMusicStatsService through Robolectric by hand, and it now uses the same delivery path, which lets me drop the Robolectric import.

The exported-folders test needs the export file written before Home loads. So I run Ui.afterFirstStart on the settings-test-music folder, and only then write road_song.wav under AppConstants.EXPORTED_PLAYLIST_PATH/Road and scan it. After that I call Ui.restartHome. Order matters here: afterFirstStart empties the export folder, so writing the file first would lose it. sleepTimeLeftRoundsMinutesUpAndIsEmptyWithoutATimer reads AppSharedPreference and expects an empty remaining time. With no shared reset in place, it needs Ui.newProcess at its start so that a timer left by an earlier test cannot leak into it. songAt becomes Ui.newSong(name, path, null) for the two removed files.

The labelled waitUntil calls ("playing", "paused", "analysed", "Road's song in", and so on) make a timeout say what never happened. Reading the time-left label goes through Ui.text instead of casting to TextView, which drops that import. The tests themselves should pin down the same behaviour as before. A zero timer is rejected and leaves the switch off with "Disabled" shown. 1h30 schedules exactly one alarm and shows the remaining text. Toggling the switch cancels the alarm. Firing the alarm pauses playback, and after 61 seconds the switch is off and the time-left label shows "Disabled" again.

The exported-folders switch still has to move the track count from 3 to 4 and add and remove the Road folder, and the file must stay on disk. The stats screen still has to show its progress bar until the analysis is delivered, then show 3 tracks, 2 folders, 00:12 and a size in the 9x KB range.